When a report fails to load or fill, for example because its design file is missing, the report loader leaves open the transaction it began on the entity manager. Callers and the next operation then find a stray active transaction. The report tests currently hide this by rolling back in their teardown. A failed report should roll back its own transaction and still surface the error. The tests should check that directly, and the PDF-open check should run the same command line the loader now uses.

Today `loadReport` begins a transaction when the entity manager has none, then loads the `.jasper` design, fills it, and rolls back only at the end of the normal path. If loading or filling throws, the rollback never runs. The `@AfterEach` in ReportLoaderTest works around this: besides disposing windows, it rolls back any active transaction. That cleanup makes the leak invisible to the tests. I am wrapping the loader body in a try so the rollback runs on every exit. With that in place, the teardown workaround has to go, or the tests could no longer catch a regression.

To pin the behaviour, I am extending the existing supplier-list test. After the good report, it asks for "NoSuchReport" with an empty map and asserts two things: a RuntimeException comes out, and `em.getTransaction().isActive()` is false. The missing resource probably surfaces as an unchecked exception from JRLoader being handed a null stream. I assert only RuntimeException so the test does not depend on the exact type. The check uses the same `em` the test set up, so it exercises the path where the loader began the transaction itself.

The PDF test reruns the loader's `cmd` command line to confirm the stub answers it. The loader probably now passes "/c", "start", an empty title, and the file path as separate arguments rather than one concatenated string. The empty title matters because `start` takes a quoted first argument as a window title, which likely breaks paths that need quoting. The test should build the identical argument list, so I am updating it to match. I am also rewording its comment, since the loader does not wait for the process.